On the stations map, tapping the marker that is already selected turns it back to the normal icon instead of leaving it highlighted. Separately, when a station is selected programmatically, its marker is highlighted but not remembered as the current selection. The next tap elsewhere then leaves two markers showing as selected. The selected marker should always stay highlighted, and only one marker should ever show as selected.

In onMarkerClick, the tapped marker gets mStartStationSelectedBitmap first, and only after that is mCurrentSelectedMarker reset to mStartStationBitmap. When the tapped marker is the current one, the reset runs last and overwrites the highlight. The fix is to swap the order: reset the previous marker first, then highlight the tapped one. That way a repeat tap ends up selected. I prefer the reorder over adding an identity check, because it covers the same-marker case with no extra branch.

The method that highlights a station found through mMarkerMap by station.getID() sets the icon but never updates mCurrentSelectedMarker. Its comment even notes the difference from setMarkerIcons. So the next tap resets the wrong marker and the programmatic one stays highlighted. I'll assign mCurrentSelectedMarker inside the existing null check, so a station with no marker leaves the tracking alone, and I'll update the comment to match. Tests should cover two taps on the same marker keeping the selected icon, and a programmatic selection followed by a tap on a different marker leaving only the tapped one selected.